EffectRenderer's applyEffects still selects effects and applies them through the older effect API. Effects are now AbstractPaint subclasses such as GradientPaint, so the renderer should drive them the same way the rest of the rendering code does. It should stop depending on the outdated selection helper and call interface.

Right now applyEffects gets its working set from EffectCollections.selectEffects, returns early if that set is empty, and otherwise casts each selected item to ImageEffect and calls apply(proc, colorMode, modifier). After the loop it calls proc.finish(). Effect classes are moving onto AbstractPaint. GradientPaint, for example, now overrides processImage(ImageProcessor, ColorMode, ColorModifier) in place of its old paintImage method. EffectRenderer2 already iterates effects as AbstractPaint. So the ImageEffect cast here would either fail at runtime or call code that no longer does anything.

I'll switch the selection step to EffectFilter.filter so this renderer chooses effects the same way as the others. I'll also cast to AbstractPaint and call processImage with the same proc, colorMode and modifier arguments. The early return on an empty selection and the finish call stay as they are. I still need to check that EffectFilter.filter keeps the same rules for what gets included and in what order, and that colorMode and modifier really have the types processImage expects. A test should run applyEffects with a mix of effects. It should confirm that each filtered AbstractPaint has processImage called once, in order, and that an empty filtered set results in no processing.